The UI helper methods in UiUtils have names that don't say what they do. In the visual editor, the call that tints a selected palette item or target view's touch feedback is called a "highlight color". Other call sites use similar vague names for focusing inputs, showing toasts and sharing files. The names should describe the actual behavior so callers are clearer and easier to maintain.

In VisualEditorFragment, two places mark a view as selected: the palette item selection and the target view selection shown before the pager panel opens. Each gives the view a rounded accent background and then calls UiUtils.setHighlightColor with "#ccffffff". That second call sets the pressed-state ripple on the view, so its name is misleading next to setRoundedBackground. I am renaming it to setRippleColor rather than adding a new helper beside it. Both names would otherwise live on, and only one would be used.

The same cleanup goes through UiUtils: showKeyboard and showKeyboardDelayed become focusDelayed, showMessage becomes showToast, and FileSharer.shareFile becomes shareWithType. Every caller in the other fragments and activities has to move with it, or the build breaks. The arguments stay the same, including the color string and delays. A test should check that the selected view still gets the white-tinted ripple over its accent background. A compile of the whole project should confirm that no caller is left using the old names.